SKU creation has several defects. Successful responses set isSuccess but leave the response code empty, so callers that check the code cannot recognise success. A commodity created for a new supplier shop records the supplier's ID as its shop reference instead of the shop's own ID. The newly built shop is never saved to the database. The SKU image query is sent without the external SKU ID. Property-value lookups match on the definition's display name instead of the external property name. The result is broken references, duplicate property values and images that do not belong to the SKU.

The service in CreateSKUServiceImpl returns a BusiInfoSKURspBO on two success paths. One is the invalid-to-shelf early exit and the other is the normal end of creation. Both set isSuccess to true and a result description, but neither sets respCode. Callers that key on respCode, and probably generic response handling elsewhere, see no code on success. I'll set "0000" on both paths, matching the value the new SkuPriceUpdateServiceImpl sets on its response. CreateSKUExtServiceImpl has the same two success returns and needs the same fix.

The shop handling has two connected problems. The routine that initialises a supplier shop fills in the fields and returns the object, but it never persists it, so the row is missing. The commodity then stores supplierShop.getSupplierId() in its supplierShopId column. The existing comment already says the two values differ for a freshly created shop, so this is simply the wrong field. I'll call supplierShopMapper.insert(supplierShop) before returning and set commodity.setSupplierShopId(supplierShop.getSupplierShopId()). I still need to check that supplierShopId is assigned before the insert, either earlier in that routine or by the mapper, so the commodity doesn't get a null. Leaving the column as it is and patching readers would spread the confusion further, so fixing it where the value is written is cleaner.

In the image initialisation, an extSkuIds list is built from busiInfoSKUReqBO.getExtSkuId() but never attached to busiQrySKUImageReqBO. The query therefore only filters by supplier and can return images for other SKUs, or none. Setting the list on the request fixes that. The null-list failure on getSkuImages/getSkuPic described in the sibling service's comment remains a separate matter I'm not addressing here.

For property values, the lookup sets propCode from infoQryProp.getPropName(). The insert path, as the comment says, stores the external propName as propCode. The lookup can therefore never find a row it created itself, and each call inserts another one. Using the propName parameter for the lookup makes the read match the write. I'll apply the same edit in the Ext service and clean up the now-stale comments.

Tests should check the following:
- Both success responses carry "0000".
- A newly created shop is inserted once.
- The commodity references that shop's supplierShopId.
- The image request contains the single extSkuId.
- A second creation with the same external property name and value reuses the existing PropValueList instead of generating a new one.